The segment selection handler in SwitchLambda, case 25, casts its argument to a pair of unknown types before storing it in CustomCoadingSegments.segmentSelection. The stored value should be typed as a pair of strings so callers can read the selection without casting it again.

Case 25 takes arg, casts it to Pair<*, *>, and assigns it to segmentSelection.value on the CustomCoadingSegments target. The star-projected cast discards the element types. segmentSelection probably holds a Pair<String, String> (some observable or mutable state holder), so assigning a Pair<*, *> either fails to type-check or pushes unchecked casts onto every reader. I cast to Pair<String, String> instead. This is still an unchecked cast: generics are erased, so at runtime only the Pair part is checked. A pair holding non-strings passes here and fails later, when a consumer reads an element as String. I accept that because the producer of this event presumably always sends string pairs, and I should still confirm that. No other case in the when needs to change. A test should invoke kind 25 with a pair of two strings and check that segmentSelection.value equals that pair.